The old advanced settings screen cannot use data binding. Its layout is not registered with the app's data binding mapper, so inflating it through data binding fails. The old screen needs to get a working binding object so that it can be shown and driven like the other screens.

Right now the mapper's static layoutIdMap registers layouts 1 through 17, with view_pick_up_top_tip as 17. The switch in the binding lookup has a case for each of those ids, checks the view's tag string and builds an Impl class, which for view_pick_up_top_tip is ImageTextRowBindingImpl. The old advanced settings layout has no entry, so a lookup for it finds no id and never reaches a binding. My plan is to give it the next free id, 18, keyed by R.layout.activity_advanced_settings_old. The other entries use LayoutRes, but I'll use R for this one; I still need to check that both refer to the same resource id. Then I'll add a case 18 that matches the tag "layout/activity_advanced_settings_old_0" and returns an ActivityAdvancedSettingsBindingImpl. That class name is written with a leading "binding." qualifier, and I'm not sure it resolves, so I need to check that package path.

Like the other cases, an unexpected tag throws IllegalArgumentException and names the layout. Other parts also have to change. The layout file probably needs the data binding root and the matching tag, and the binding class must exist. A test should inflate the old layout and assert that it gets the correct binding type. It should also pass a bad tag and check that the exception is thrown.